The metadata callbacks wrap errors into a failure result through a MetadataErrorMapper helper. That helper is imported from different packages in different callbacks, so the callbacks are inconsistent and depend on a mapper that may not resolve. Every error path should build its failure result the same way, so that waiters on reportAdMetadataListener always get a proper failure AdMetadataResult.

In MetadataReportCallback's error path, reportAdMetadataListener is completed with an AdMetadataResult built from MetadataErrorMapper.createFailure(error), imported from app.util. Two of the sibling callbacks do the same job with a mapper under other packages and another method name (toFailure). The Chartboost callback already calls ResultKt.createFailure(error) directly. Those Kotlin-result failure wrappers are what AdMetadataResult's failure constructor probably expects. So the cleanest fix is to call kotlin.ResultKt.createFailure in every callback and drop the app-specific mapper import. Keeping a mapper and aligning its package and name would also work, but it would keep an extra layer that the Chartboost callback shows isn't needed.

The error is still not rethrown, so the listener is completed on both paths and the comments stay true. The other callbacks need the same edit. The Chartboost one also needs its field reference corrected from display to adDisplay. A test should check that onError sets the future to a failure result that carries the original error.